The forgot-password screen still validates its email field through the old `isValid()` call. The text-field component now exposes validation as `validate()`, so this screen has to follow the component's current API. That way it keeps compiling and shows the same errors to users.

ForgotPasswordActivity validates the email field in two places. The first is the Done action, which only validates when the text is non-empty, so the required-email error stays hidden while the user is typing. The second is submitEmail(), which clears focus and sends the verification email only if validation passes. Both places call `isValid()`. The shared field component has probably moved to the name `validate()`, with the same contract: it returns a Boolean and shows the matching error itself. Nearby screens are also being updated to the new design-system APIs, for example reading typography from `AppTypography.current`.

I'm renaming the call in both places and the comment that mentions it, and I'm not adding a shim. The non-empty guard on Done and the consumed IME action stay as they are. I should still check that `validate()` returns a Boolean and shows errors the way `isValid()` did. A test should pin down that submitting an invalid email shows an error and sends no request, and that Done on an empty field shows no error.